The transfer failures view in the statistics service returns every statistic row for the node type and date range, including unrelated ones like transfer volume. It should list only the failed-transfer statistics, so that operators see real failures and not noise from other metrics.

Right now ReadTransferFailuresServiceImpl builds its where clause from two parts: the node-type match (ignoreWildcardNodeType) and the TIME_STAMP window between fromMs and toMs. Nothing restricts Statistic.TYPE. Any statistic recorded for the node in that window, such as XFER_VOLUME, therefore comes back as a "transfer failure". The fix is to add a TYPE equality on Statistic.Type.FAILED_TRANSFERS.getCode() at the front of the and-chain. I prefer that to filtering rows after the query, because filtering afterwards would break the setRange paging and the counts. The order by and range handling stay as they are.

For the test in ConsoleJobsTest, I insert one XFER_FAIL row and one XFER_VOLUME row into CC_STATISTIC for the same run-specific node, node type and timestamp. I then call ws/statistics with _query=readtransferfailures over a date range that covers that timestamp. The response must contain the node ID and XFER_FAIL and must not contain XFER_VOLUME. The assertion message should be the response body itself so a failure is easy to diagnose.